The suited connectors leak view mislabels its bars. Each row is meant to show VPIP, raise ratio, called preflop raise rate and average take. Today the third bar shows the preflop raise rate and the fourth shows the called raise rate. Each bar should show the statistic it stands for, and the last column should show average take as the pocket pairs views do, so players are not misled.

In the loop over pocketPairsStats.getStatistics(), each hand type gets four bars. The third PercentBarLabel is fed getPreflopRaiseRate(). The BalanceBarLabel in the fourth slot is fed getCalledRaiseRate(), under min and max call-raise bounds. So the called raise rate sits in the column meant for average take, and the preflop raise rate fills the third slot. I plan to move getCalledRaiseRate() into the third PercentBarLabel. The BalanceBarLabel then gets average take, which is getSampleRate(). The pocket pairs leak action and the pocket pairs page are switching their last column to getSampleRate() the same way, so the three views stay consistent.

I keep minCallRaiseRate and maxCallRaiseRate as the balance bounds, because the sibling view keeps them too. Whether those bounds fit sample-rate values still needs a check where they are computed. I also update the comment to say "called preflop raise rate". A test should confirm that for each hand type the third bar carries getCalledRaiseRate(), and that the fourth carries getSampleRate(), formatted with the two-decimal number format.